In the sheet's normal text cells, the unit label still appears, and may still accept taps, on columns marked as non-editable. Users can then see or change a unit on a field they are not supposed to edit. For non-editable columns the unit label should be hidden, and it should never react to taps there.

In HolderSheetTextNormal, the unit label tvUnit is hidden in a few cases, such as editOption == 2 with a non-empty getColumn_name_value(). Otherwise it falls through to the branch that picks the label (a chosen unit wins over the first one) and may attach a click listener that opens a dialog. That branch never checks column.column_non_editable. A column flagged "1" therefore still shows its unit, and the label may still be tappable.

I'll add another else-if before the fallback. When column_non_editable is non-null and equals "1", it hides tvUnit the same way the editOption case does. Views in this holder are recycled, so a listener set for an earlier row can stay on the view. Where no listener is attached, I'll explicitly clear it with setOnClickListener(null) so a stale dialog can't open. The null check matters because the field may be absent. A test should confirm the label is INVISIBLE for a column with "1", and that a recycled view bound to a column without a listener does not respond to clicks.